For a guest user, a privacy manager update stores the sell-user-data sync flag with the opposite meaning of what the US privacy string says. This gives guests the reverse of their actual choice. Guests need the flag stored with the same sense as isDoNotSell().

In the guest branch of NotifyPrivacyManagerUpdateUseCaseImpl, the code computes guestSellUserDataFlag from isDoNotSell(usPrivacyString). It logs the value and then calls userComplianceService.updateSellUserDataFlag with the negation of that value. It finishes with Single.just(false), because no endpoint is notified. The comment says the inversion is deliberate, but the log line already treats guestSellUserDataFlag as the sellUserData value. Storing its negation therefore writes the opposite of the user's choice. The fix is to pass the flag through as isDoNotSell() returns it and to update the comment to say so. I should not add a second inversion somewhere else.

I am leaving the non-guest branch and the false return alone. The other callers of updateSellUserDataFlag probably need a look so that all paths agree on the flag's meaning. A test should run a guest with an opted-out privacy string and an opted-in one. It should check that the stored flag equals isDoNotSell() for each, and that the use case still emits false.